On first launch without storage access, the app fires two separate permission requests, one for reading storage and one for writing it, back to back. Users should get a single prompt covering both. The two separate requests can leave one of them unanswered or confusing.

Right now, when storage access is missing, MainActivity calls ActivityCompat.requestPermissions twice in a row. The first call asks for READ_EXTERNAL_STORAGE with request code 1919, and the second asks for WRITE_EXTERNAL_STORAGE with request code 119. Android shows one permission dialog at a time, so two back-to-back requests probably collide and the user may never see the second one. The fix is to send both permissions in one array under request code 1919. Any result handling keyed to 119 still needs a look, because nothing will arrive with that code anymore. I would rather merge the two requests than chain the second one from the result callback of the first, because merging keeps it to one prompt and one code path.

The Robolectric test builds the activity and checks three things. The single started permission intent must carry both names, READ before WRITE. The last requested code must be 1919. No second request intent may follow the first.